The helper that formats the device IMEI for display has a misleading name and parameter. It says it groups by five and takes an "auth_code", yet it inserts a space after every four characters and is used for the IMEI. Rename it so the name matches its behaviour.

The helper is named groupByFive and takes auth_code. Its doc comment and body both say something else: it starts at index 4 and inserts a space after every four characters. The index moves forward by 5 only because each insert lengthens the builder by one. Its one caller in this file formats the upper-cased IMEI for imeiView. So the name suggests groups of five, and the parameter suggests an auth code, and neither is true. I'm renaming it to groupByFour with a neutral parameter, text. The "+5" in the loop is correct as written, so I'm not changing the logic to fit the old name.

The loop stays exactly as it is. "ABCDEFGHIJ" still becomes "ABCD EFGH IJ", and an 8-character input still gets no trailing space. The IMEI call site has to switch to the new name. Other classes that call groupByFive still need checking, because the method is public. A test should pin down the grouping on those inputs, along with empty and short strings.